When a connection succeeds but listing the remote schemas and catalogs fails, the whole connect task fails, even though the connection works. The connection should still succeed, with schemas pairing by name as they did before, and the failure should be logged as a warning.

Right now ConnectSuccessTask opens a QueryExecutor through connected.startEnvoy("Schema mapping") inside a try-with-resources block. It asks the Dbms for the database id to loadSchemasAndCatalogs into a throwaway "Remote" Project. After the block it hands remote.getSchemas() to the mapping. The block has no catch, so any exception from starting the envoy or from the schema query escapes, and a connection that actually works gets reported as failed. Listing schemas is only a refinement for mapping, so it should not be able to sink the connection.

I'm adding a catch for Exception that logs a warning through ConnectionDialog.getLogger() with OriginKind.APPLICATION and the connection in the message, then returns connected anyway. I'm moving setRemoteSchemas inside the try, so a partial or failed load never sets a half-filled list. The mapping then keeps its fallback of pairing by name. I could catch only the SQL-type exceptions, but driver failures vary too much for that. A test should make loadSchemasAndCatalogs throw and check that the task still returns the connection, that the remote schemas are never set, and that one warning is logged.